The generated view binders, including the one for AssessmentHouseActivity, look up every view through `R.id_2`, an unclear nested resource class, instead of the normal `R.id` ids. The project's layout ids are probably generated under `R.id`. So these binders either fail to build or point at ids that do not match what the layouts and click handlers use. Binding should resolve each field and listener from the ids the layouts declare. That way the screens inflate, fields are populated, and clicks reach their handlers.

Right now `bind` in AssessmentHouseActivity's binder calls `finder.findRequiredView` for each field, then `finder.castView` for all but headInfo, mMoreInfo, mMoreInfoTotal and mInfoHead, which are stored as plain views. Every lookup passes an id from `R.id_2`: `include_register`, `text_get_more`, `btn_assess`, `linear_head_info`, `layout_more_info`, `nest_scroll_info_all`, `linear_info_head`, `tv_title` and `btn_back`. The views for textGetMore, btnAssess and btnBack are kept on the unbinder. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `R.id_2` is unclear. The ids the layouts declare are most likely generated under the standard `R.id` class, so these references either do not compile or do not line up with the real view ids.

The comment in the file says `onClick` dispatches on the view id. That makes the mismatch matter beyond compilation. The activity's own handler almost certainly compares against `R.id` constants. If binding used a different id source, the views found, or the ids compared, would not agree. The fix is to use `R.id` directly for every lookup and cast. One alternative would be to keep the `R.id_2` references and supply that class as an alias of `R.id`. That would hide the inconsistency instead of removing it, and it adds a parallel id namespace someone has to keep in sync. The straightforward replacement keeps everything else in `bind` as it is: the same views are stored on the unbinder, and the same listeners and error descriptions are used.

I also want to check a few edge cases. `text_get_more` is bound here and also in AssessmentRegisterViewHolder's binder. `include_register` suggests the register layout is included into this activity. With shared ids, `findRequiredView` on the activity source returns whichever match the view lookup finds first, so that is probably worth a quick check. `tv_title` is likewise reused in BookProviewDialog. Framework ids such as `android.R.id.content` in NewHouseDetailActivity's binder already use the Android namespace and need no change. The quoted descriptions like "field 'textGetMore' and method 'onClick'" stay as they are, so error messages for a missing id keep naming the same field or method.

The same substitution has to go into every binder that still references `R.id_2`. That includes AssessmentRegisterViewHolder, NewHouseDetailActivity and BookProviewDialog, plus any others in the project. Any hand-written code that refers to `R.id_2`, such as `onClick` switches, also needs a look so that it compares against the same ids. Once nothing uses `R.id_2`, whatever defines it can probably go, but I will confirm there are no remaining users first.

A test should inflate this activity's layout and run `bind`, then assert that every field is non-null and of the expected type. It should check that clicking textGetMore, btnAssess and btnBack each reaches `onClick` with a view whose id matches the `R.id` constant the handler expects. It should also check that `unbind` removes those listeners. A negative test, run against a layout missing one id, should confirm that the failure message still names the right field.